The editor-driven tests that need a rule Kin's own specs leave unset (templates, files, webtoon, chat) can only add that rule once the editor is already running. Rules read when the editor's view is made miss it, so the file test has to destroy the editor and open it again just to get the host's rules to stick. Each test also keeps its own copy of a poll-until-ready helper. I want a test to hand over the host's rules when it launches the editor, and to share one way of waiting, so these tests are shorter and closer to how a real host sets up the editor.

Today TemplateFromEditorTest builds a plain EditorProgram and then calls program.withHostRules to set a SaveValidationRule on the running editor. It works here, probably because the template path reads the rule only when the toolbar link event fires. But it relies on when each rule happens to be read. FileAttachFromEditorTest shows the failing case. Its comment says the editor's handlers take the file rules when the view is made. So after withHostRules it destroys the program, enqueues the configuration response a second time, rebuilds EditorActivity from program.intent, finds the fragment by SE_FRAGMENT_TAG, and waits by hand for the lifecycle to reach RESUMED and for documentLoadJob to finish. That wait copies what EditorProgram.await already does.

The root problem is ordering: host rules belong before the editor starts, not patched in afterwards. So EditorProgram should accept the rules at construction, as a hostRules lambda applied before the editor's view is made. Kin's specs stay as they are, and the host layers its rules on top. Webtoon needs the editor key, which is only known once the fragment exists. That is why it used program.fragment.editorKey inside withHostRules. The lambda should therefore receive the key as its argument, so the webtoon test can write WebtoonRules(it). The other tests simply ignore the argument.

I considered keeping withHostRules and having it re-create the editor itself, but that hides a teardown-and-reopen inside a helper and costs a second config response each time. Passing rules up front is simpler and matches how a real host configures the editor. With this, the file test can drop the reopen, the second enqueue, the Lifecycle, SEBaseActivity, SEBaseFragment and EditorActivity imports, and the manual readiness wait, and just use program.editor and program.fragment after program.await(). Every test also stops importing withHostRules. Whether withHostRules can then be deleted outright still needs a check for other callers.

The second piece is the waitFor helper copied into TemplateFromEditorTest, WebtoonFromEditorTest and ChatFromEditorTest. It runs up to 100 rounds of idling the main looper, returns the value once it is non-null, and otherwise sleeps 50 ms before finally throwing AssertionError. I'll move this onto EditorProgram as awaitValue so every test polls the same way. It probably keeps the same idle-then-check loop, so the timing the tests already tolerate stays the same. The ShadowLooper imports then leave the tests.

In the template test specifically, the comment about Kin's specs setting no template rule moves up to sit beside the construction. The channel handler for "kin/smart_editor" stays after construction, as today. That needs care: the token is asked for on that channel, so I have to confirm that building the program doesn't request it before the handler is set. The flow otherwise stays the same. It posts ToolbarLinkEvent and expects SETemplateActivity to start. It waits for the SETemplateListFragment recycler and a TemplateSectionViewHolder child, clicks it, waits for the picker to finish with RESULT_OK, and expects "/tpl/detail" as the path of the third request. It then feeds the result back and waits for "Day one of the trip" among the text nodes.

What the tests should pin down: a rule given at construction is visible to handlers that read it when the view is made. The file test covers that without a reopen. The webtoon lambda should get the same editor key the fragment uses. Each existing scenario should keep passing with awaitValue in place of the local waitFor, which confirms the shared helper waits the same way.